On the AP detail screen, the "Restart" and "Remove" confirmation dialogs open, but tapping their confirm or cancel buttons does nothing. The AP is never restarted or removed, and the dialog cannot be dismissed with its own buttons. Both buttons should work again: confirm sends the restart or removal, and cancel closes the dialog. Without this, users cannot manage an AP from its page.

Both dialogs in ApDetailActivity use a builder with bg_dialog_white and a click listener that switches on view.id. It matches R.id.sureBtn for confirm and R.id.cancelBtn for cancel. The dialog layout the builder inflates probably names its buttons btn_confirm and btn_cancel now, the same ids other dialogs and tests already click. So neither branch of the when ever matches. For the removal dialog, confirm is supposed to call presenter.removeNode. For the restart dialog, it is supposed to track "ap_restart", set rebooting and start the reboot. None of that runs.

The fix is to match the ids the layout really has, R.id.btn_confirm and R.id.btn_cancel, in both dialogs. I won't rename the ids back in the layout, because other screens share it. I should also grep for any other listener that still checks sureBtn or cancelBtn. The test should open each dialog from tv_restart and tv_remove and click btn_confirm. For restart, it should wait for the api/mesh/reboot-node request and for the dialog to go away. For removal, it should wait for the api/mesh/remove-node request and for the activity to be finishing.